The data binding implementation classes hardcode binding variable ids as bare integers, 8 for viewModel and 7 for isWeatherVisible. If the generated id table is ever renumbered, these bindings quietly stop matching their variables or notify the wrong property. They should refer to the ids symbolically so they stay correct.

Right now ActivityCustomLocationBindingImpl.setVariable checks `8 == variableId` to decide whether the incoming object is the viewModel. setViewModel then calls notifyPropertyChanged(8). The comment above the check also spells out the 8. That integer only holds while the generated BR table assigns viewModel that slot. Adding or renaming any binding variable anywhere in the module can shift the numbering. The literal would then point at a different variable or at nothing. setVariable would return false for the real viewModel, and observers would be told about the wrong property.

The fix is to compare against BR.viewModel and notify BR.viewModel, importing com.briviro.anotherwidget.azuo.BR next to R. The comment drops the number but keeps the contract that other ids return false. Leaving the literals with a stronger comment doesn't remove the coupling, so I'd rather reference the constant. The same pattern runs through the other *BindingImpl classes, including FragmentTabWeatherBindingImpl with isWeatherVisible at 7, so all of them change together. A test should confirm that setVariable(BR.viewModel, model) returns true and sets the model, and that an unrelated id returns false.